Recording from the rec button has no tests. The code that launches Aircheck the way the launcher does, powers the radio on, finds and clicks views and reads the settings lives privately inside the radio tests. A recording test class would have to copy all of it. I want one shared harness for tests of the main screen, used by the radio tests and by new recording tests. That way WAV and AMR-NB output, the chosen folder and storage errors get checked without duplicated setup. The radio tests must behave exactly as they do now.

Today RadioTest holds its own fixture. It has an ActivityController and the Aircheck it produces, and a @Before that calls Host.phone(). Its @After pauses, stops and destroys the controller if there is one. It also has start(), on() (start, then click power), a generic view(id), click(id) that performs the click and idles the host, and settings() taken from PreferenceManager on the activity. freq() casts the display to TextView by hand, and a few assertions spell out android.widget.ToggleButton in full. None of this is about the radio, and it is all private, so a recording test cannot reach it.

I plan to move it into an abstract, package-private base class that RadioTest extends. The recording tests can extend it too. I considered a JUnit rule or a small helper object. But every helper reads the controller and activity fields directly, and both test classes need the same lifecycle, so inheritance is the least friction. JUnit 4 runs public @Before and @After methods declared in a superclass, so setUp and tearDown keep working. The fields and helpers become package-private, because RadioTest still touches controller directly in the test that destroys the activity and starts it again. In that case tearDown only destroys the second controller, which is what happens now.

settings() changes in one way that matters. It now takes preferences from the application through RuntimeEnvironment, not from the activity. A recording test probably wants to set the format before calling on(), while aircheck is still null. The default preferences are the same store either way, so RadioTest's use of settings() is unaffected. I'm also adding text(id), which reads a TextView's text. freq() then becomes a one-liner, and recording tests can read the status and elapsed-time views. While here, I'll import ToggleButton and drop the fully qualified casts, and remove the imports RadioTest no longer uses.

The recording tests rely on the host's fake AMR-NB encoder in Host. That encoder is registered on the codec list under one name and added to ShadowMediaCodec under the MIME type. I'll register both under a single name constant so the two always match. I'll also have the fake encoder build a frame from every fifth sample's high byte, and update its comment to say so.

RadioTest's assertions should pass unchanged; that is the check that the extraction kept behaviour. The new recording tests should pin down these things: the WAV header fields (RIFF tag, sizes, sample rate, byte rate); peak level equal to Host.TONE; successive file numbering; the AMR header and whole frames in mode 7; external recording going to the chosen folder with its prefix; and the dialogs for a missing folder and for read-only storage.